The liveness check fails because its configured endpoint ends in a stray trailing space. Every other service endpoint in the HyperVerge configuration is clean. Selfie capture with liveness should reach the liveness service reliably, the same way the document, face-match and OCR calls already do.

In HypervergeConfig, LIVENESS_URL is the only endpoint with a stray space after the path, right after "liveness". DOCS_URL, FACE_MATCH_URL, ID_READ_URL and VISA_OCR_URL have none. The selfie flow hands this value straight to HVFaceConfig.setLivenessEndpoint, so the SDK probably builds a request to a path ending in a space. That would lead to an invalid URL or an unmatched route, and the liveness step would come back as an error or a LIVE_PHOTO_FAILED result instead of a real verdict.

The simplest fix is to delete the space in the constant itself. Trimming at the call site would only hide the problem, and every other reader of the field would still get the bad value. The fields are public static and not final, so I should check that nothing assigns them at runtime. A test should assert that each endpoint constant equals its trimmed form, and that LIVENESS_URL ends exactly in "/v1/photo/liveness".